The generated description text sometimes loses a parenthesis incorrectly. When an expression's text begins with "(" but that parenthesis does not enclose the whole text, as in "(a) and (b)", the first and last characters are still removed, which produces garbled output. Outer parentheses should be stripped only when one pair truly wraps the entire text, both in the "Let" lines and in the "Match if:" line.

Right now, both mapText and the code that builds the "Match if:" text strip the first and last characters whenever the text starts with "(". The comment even admits the assumption that a leading parenthesis is matched by a trailing one. That breaks for text like "(x) or (y)", which would become "x) or (y". It also breaks when the text starts with "(" but doesn't end with ")", where a real character gets removed.

I'll add one private static helper, isWrapped, and use it in both places. It first requires the text to start with "(" and end with ")". Then it tracks nesting depth as it scans the text. If the depth drops back to zero before the last character, the first parenthesis closed early, so the pair doesn't wrap the whole text. Text with unclosed parentheses is rejected by the final depth == 0 check. I prefer this to just checking endsWith(")"), because that check still fails on "(a) and (b)". Tests should cover a fully wrapped text with nested parentheses, which gets stripped. They should also cover "(a) and (b)" and text that starts with "(" but doesn't end with ")", neither of which gets stripped. Finally, they should check that plain text with no leading parenthesis is left unchanged.